The copy code for filters, criteria and drawing objects has two copying forms. One works through a context type whose name, JI, is unclear. Its doc comments call it "the JI form", which says nothing about its purpose. Anyone writing or overriding newInstance or copy in these classes has to guess what the parameter is. The type should carry a descriptive name that marks it as the copy context of the strategy-based copying. Copy behaviour, including how it bridges from ComputeContext, must stay exactly as it is today.

StrategyCopyableBase is an ArrayUtil that copies in two forms. newInstance(JI) builds the empty copy through the class's no-argument constructor, found reflectively. copy(W_2, JI) records this object as the copy of source through addDstCopy, but only when the context is non-null and source is not this. The ComputeContext overloads reach these through JI.of. A further overload, copy(StrategyCopyableBase, JI), forwards to the W_2 form. It settles which method a call with a StrategyCopyableBase and a JI means. The only problem is the name. The behaviour is fine, and the doc comments can only describe the type as "the JI form".

I am renaming the type to StrategyCopyContext everywhere. I am not adding a second, well-named type beside JI. Two types would force every of() call and every cast to handle both, and they would leave a choice between two forms that mean the same thing. The sibling code casts this context to ComputeContext and UndoContext, so the type is probably related to those. A pure rename keeps all of that intact.

The rename has to be complete. The StrategyCopyable interface defaults, StrategySharedObject, XF and every subclass that overrides newInstance(JI), copy(W_2, JI), sharedNewInstance, sharedCopy, newInstanceEx, preCopy or setDstCopy need to move together. A subclass left on the old signature would no longer compile, since the type JI would no longer exist. The disambiguating overload also has to keep its exact pairing, or calls could turn ambiguous against copy(CopySource, ComputeContext).

Tests should pin down three things. A copy started from the ComputeContext side and one started from the context side give the same result. addDstCopy is still recorded. A null context is still tolerated.